Several Robolectric test classes each carry their own private copy of the same list-reading helper: lay a RecyclerView out on a fixed 1080x4000 area and collect the rows that hold a given view, or the shown texts of a given view. ActivityThemeTest has one for rows with tv_activity_name, CourseCenterTest has one for rows with tv_course_name, and the chat tests have one for texts. The copies only differ in which view id they look for. The wanted outcome is that these tests read their lists through one shared helper, so every test lays out and reads its rows the same way and future tests don't paste another copy.

ActivityThemeTest today has a private static rows(RecyclerView) helper. It measures the list at exactly 1080 by 4000, lays it out at 0,0,1080,4000, and keeps each child that contains R.id.tv_activity_name. The test awaits two such rows, reads the two theme names from them, and clicks the first. CourseCenterTest's courses helper does the same thing keyed on tv_course_name. ChatMessagesTest and ChatHistoryTest each define an identical texts(RecyclerView, int). The logic is duplicated, and the hard-coded id is the only real difference between the row helpers.

I'm moving this into PartServer, which every part test already imports for await and the server setup, and which is becoming the place for "what a screen shows" helpers. The shared version takes the id as a parameter, rows(RecyclerView, int), so one method serves both the theme list and the course center. I'm choosing to parameterise the id rather than keep a per-test wrapper, because a wrapper would just reintroduce the copies. The shared helper has to keep the exact-spec 1080x4000 measure. If it used the looser measure(0, 0) seen in PartServer's text(RecyclerView, int, int), rows could come out differently from what these tests currently count.

In this file I add a static import of PartServer.rows and replace each call with rows(rv, R.id.tv_activity_name). I drop the private helper and the now-unused ArrayList and List imports. View and RecyclerView stay imported because the test still uses them. The other test classes change the same way, importing rows or texts. No new test is needed: the existing assertions are the check. They expect exactly two theme rows, in the order 秋天的树叶 then 我爱幼儿园, and a click on the first row should start TeachingActivityThemeDetailActivity. They should pass unchanged against the shared helper.